The rebate test's check on the activities tab is too weak. It only confirms that two activity titles, "七日登录送豪礼" and "周末经验翻倍", show up somewhere in the detail screen. It should confirm that the tab shows every activity, six in all, so that a truncated or partial list fails the test.

Today, after selecting tab 3 in the detail screen's TabLayout, the test settles until the decor view's texts contain both activity titles. That check passes as long as those two titles are drawn. It says nothing about whether the list holds everything. Rows that never load, or a list cut short, would go unnoticed. Only drawn rows carry text, so a text check can't see rows off screen. Counting visible texts is therefore the wrong measure of completeness.

So I'm changing the check to read the count from the activityRv RecyclerView's adapter and require itemCount to be 6. I keep "七日登录送豪礼" in the texts so the check still ties to real content and not just a count. Both the lookup and the adapter are accessed null-safely, because the adapter may not be attached yet while settle polls. This needs the RecyclerView import. The 6 probably matches what the stub server returns, and that still needs a look. The rest of the flow, going back to tab 2 and opening "单日充值返利", stays as it is.